The subject screen tests pass every button name twice. Each call to the shared button-checking helper, and each row of the table covering the sixteen search-only screens, repeats the same string, once as the index button and once as the prefix for the screen's own buttons. The two always match, so the duplication is noise, and a typo in one copy could make a test drive a different screen than it checks. The name should be given once, with the tests checking exactly what they check today. A fully qualified utility call in the loop should also read like the rest of the file.

Right now `assertButtons(String indexButton, String prefix, String... links)` opens `Textbook_contents`, taps `indexButton` to reach a subject screen, and then for each link taps `prefix + (i + 1)`, checking the result against `links[i]` and using the same name as the assertion message. Every caller passes the same string twice: "anatomybtn", "anesthesiologybtn", "dermabtn", and all sixteen rows of the `screens` table in `everyButtonOfTheOtherSixteenScreensOpensItsSubjectSearch`, from "biochemistrybtn" to "surgerybtn". The second parameter carries no information the first lacks.

The real source of the duplication is a naming rule the tests depend on without saying so. The button on the index screen and the numbered buttons on the subject screen share a stem, so "cardiobtn" opens the cardiology screen, whose buttons are "cardiobtn1", "cardiobtn2", and so on. I want the helper to take that rule as given and say so in its Javadoc: the screen is opened through its index button, and its buttons are named after it and numbered from 1. Then `prefix` goes away and the loop builds names from `indexButton`.

I could keep both parameters and add an overload, but that leaves two ways to say the same thing, and no caller needs them to differ. If some screen later breaks the naming rule, putting the parameter back is easy. Until then, one name per screen means a mismatched pair can't hide a test that opens one screen and probes another.

The table needs the most care. Dropping the duplicated column moves the count from index 2 to index 1 and the search term from index 3 to index 2, and the casts have to follow: `(Integer) screen[1]` sizes the array and `SEARCH + screen[2]` fills it. If I miss an index, the table compiles but fails at run time with a `ClassCastException` or a wrong link string, so I'll reread every row against the new order. The counts and search terms themselves stay as they are: 7 for Biochemistry, 20 for Gynecology, 3 for ECG, and so on. While I'm in that loop, I'll import `java.util.Arrays` and call `Arrays.fill` instead of the fully qualified name, matching how the view-binding test is being tidied to import `List` and `ArrayList`.

Other tests in the file, such as the one asserting `tap(ortho, "orthobtn1")` against the Orthopedics search, call `tap` directly and don't go through the helper, so the signature change doesn't touch them. The anatomy test, which expects buttons thirteen to fifteen to download while the others view Drive links, passes only links, so its behaviour depends only on the order of `links`, and that order doesn't change. The anesthesiology and derma calls just lose their second argument.

Nothing in the app changes, so the check is that every test still passes with the same assertions: the same number of taps per screen, the same expected URLs, and failure messages that still name the exact button that went wrong, such as "gmbtn16". The one kind of mistake this refactor could introduce is a shifted table index, and running the sixteen-screen test would show it at once, because each screen's button count and search term have to line up.